The upload request, like the JSON request and the logging interceptor, calls the HTTP client through one-letter methods such as a(), b() and h(). It is unclear what these do: which overload sets a header and which attaches a body, or which call reads the response. That makes the request code hard to review and likely not to build cleanly against the client library. Calls should use the library's descriptive method names, and upload behaviour must stay exactly as it is.

Today parseResponse reads the body text through response.h().string(). configureBuilder builds the multipart body and sets Content-Length from requestBody.b(). It does this through builder.a(name, value) inside a catch for IOException, then attaches the body with another builder.a(requestBody). buildMultipartBody uses new MultipartBody.Builder().a(MultipartBody.e). It creates the file body with RequestBody.a(mediaType, file), adds the progress-wrapped part with builder.a("file", name, body) and finishes with builder.a(). guessMediaType looks the name up in URLConnection's file name map, falls back to application/octet-stream and calls MediaType.a(type). The same overloaded a() stands for seven different operations, so a reader has to work out the meaning from context.

I'll map each call to the library's named method by what it does here. h() becomes body(). b() becomes contentLength(). The two-argument builder call becomes header(), because the comment already describes a single Content-Length header. The body attach becomes post(), since an upload sends its body by POST. MultipartBody.e becomes FORM, with setType, addFormDataPart, build, RequestBody.create and MediaType.parse in place of the rest. The IOException catch has to stay so that a failing contentLength() still drops only the header and keeps the body. Only the file part gets wrapped, so progress keeps counting file bytes and not the multipart framing.

JsonRequest and LogInterceptor need the same renaming, and the shared base request probably does too. A test should check that the upload goes out as a POST with multipart/form-data, a Content-Length matching the body and a "file" part carrying the file name. It should also check the octet-stream fallback for unknown extensions and that the response text still reaches parsing.